The caching proxy gives the same cache key to different calls. An overload such as find(long) can get the cached result of find(int) for the same number, and text arguments holding commas, such as find("a,b", "c") and find("a", "b,c"), collide. Callers then get the wrong cached value. Each distinct call should be cached on its own.

Today CacheProxy builds its key from the proxy class name, the bare method name and each argument's toString, joined by commas. So find(1) and find(1L) both produce "find(1)", and any String argument holding a comma can match a different split of the arguments. Its own comment already admits the comma case. Methods are matched for caching by name only, so every overload of a listed name goes through this key. I'll keep the name matching and pass aMethod.toString() instead of the name. That gives the full signature, so overloads differ. String arguments I'll wrap in quotes and escape with StringEscapeUtils.escapeJava, so a comma, a quote or the text "null" inside them cannot pass for an argument boundary or a real null. MethodCachingInterceptor builds its argument list the same way, so its argument handling gets the same String quoting.

In the tests I'll give Lookup a find(long) and a find(String, String), both implemented in CountingLookup. One test then calls find(1) and find(1L) through the same proxy, then find("a,b","c") and find("a","b,c"), and checks that each returns its own result rather than one cached by an earlier call.